The ConfirmationDialog component changes its constructor: title and message are now supplied through a content provider, and the parameters for buttons, style, tag and result handler are renamed. The invite exit dialog in the auth flow still calls the old signature and no longer compiles. It needs to be moved to the new API so it shows the same title, message, buttons, error style and tag as before.

Today InviteExitDialogCallback builds a ConfirmationDialog with named arguments dialogTitle, message, buttons (InviteExitDialogButtons.instance), dialogStyle, dialogTag and resultHandler. The dialog library now expects contentProvider, buttonsProvider, style, tag and onButtonClicked. I wrap the two strings in a BaseContentProvider, title first and then message, which keeps the content exactly as it was. The rest are straight renames. The ERROR style, INVITE_EXIT_DIALOG_TAG and the InviteExitDialogResultHandler built from this and event.link all stay the same. The findFragmentByTag guard, which keeps a second dialog from stacking when the same link arrives again, is not touched. It still works because the tag passed in is unchanged.

The button argument changes from InviteExitDialogButtons.instance to the bare InviteExitDialogButtons. That means InviteExitDialogButtons has to become an object that implements the library's buttons-provider interface, instead of a class with an instance holder. InviteExitDialogResultHandler probably needs to match the new onButtonClicked callback type as well. Both live elsewhere and still need a look. I keep the content in BaseContentProvider rather than writing a custom provider because plain title and message is all this dialog needs. A test should check that the dialog appears once with the expected title, message and tag, and that pressing the confirm button still runs the handler with the original link.